Every confirm dialog in the order-details screen, and in many other screens, decides whether the user backed out by comparing the clicked position with a bare -1. That number is the AlertView's way of reporting its cancel button, but nothing at the call site says so. Anyone reading or changing these handlers has to know, or guess, what -1 means. We want the cancel test to say plainly that it means "the cancel button was pressed", using the dialog's own notion of cancel. Every screen should do this the same way, and behaviour should not change.

In this activity every OnItemClickListener passed to an AlertView begins with the same check: if position is not -1, do the work. That covers the four cancel-reason dialogs, which fill mCancelOrderNewBuild with the order id, a reason id and a description before sending. It also covers the accept, grant, open and finish insure-order confirms, which show the loading dialog and call mEngine, and the later confirm that builds a fresh request. The -1 stands for the dialog's cancel button. Some comments even spell this out ("a position of -1 is treated as backing out"), which shows the literal cannot explain itself.

This is a problem of clarity and coupling, not of wrong behaviour. The meaning of -1 belongs to AlertView, yet every caller writes it down on its own. If a reader doesn't know the convention, `position != -1` looks like a guard against some bad index. And if the dialog ever reported cancel differently, every copy would have to be found by hand.

I'll compare against AlertView.CANCELPOSITION, the constant the dialog class uses for its cancel position. That keeps the meaning in one place, next to the code that produces the value. I could instead define a local constant in this activity or in BaseActivity. But that would still restate the dialog's convention away from the dialog, and a constant in this activity would not help the many other screens that use AlertView. I'll keep each condition's form exactly as it is. Where the code says `!=`, it still says `!=`. Where other screens test `==` and return early, or take the cancel path in an else branch, they keep that shape. Only the literal changes, so there is no logic to check again beyond that swap.

Before relying on the constant, I need to check that AlertView.CANCELPOSITION really is -1 and is reachable from these packages. If it isn't, this is a behaviour change and not a rename. I also need to confirm that no dialog here uses the -1 literal for anything else. In these handlers the cancel text comes in as its own argument apart from the "确认"-style entries, so the entries start at index 0. It is probably the case that no real item maps to -1. The comments that mention -1 stay true as long as the constant equals -1. They can stay, or they can be reworded later to refer to the cancel button.

This goes well beyond one file. The same pattern sits in the add-order screens, the nurse and carer list pickers, the bill-detail and bill-adjust screens, the abnormal-order recovery, the evaluation detail, the supervision confirm and the medical-service add dialog. A project-wide search for `position != -1`, `position == -1` and the unspaced `position!=-1` form should find them all, including files I haven't opened yet. Mixing styles would defeat the purpose.

For a test, I'd pin down that AlertView.CANCELPOSITION equals -1. I'd also check that a listener gets that value when the cancel button is tapped and 0 for the single confirm entry. Then I'd check in one or two handlers that a cancel click leaves the engine untouched and opens no progress dialog, and that a confirm click calls the expected mEngine method with mOrderId. In the cancel-reason dialogs, confirm should also set the reason id and description.